On the paid-orders screen, if no user is stored locally, fetching the order list or loading more shows a loading indicator and then makes no request. Nothing ever dismisses the indicator, so it stays up. Loading should only appear when a request is actually sent.

In PaymentedModel, getOrderItem calls showLoading() before it looks up UserInfoBean through LitePal.findFirst. When there is no stored user it returns mOrderItemLiveData without making a request or posting a value. The load-more path has the same order: it sets isLoadMore, calls showLoading(), then returns when userInfoBean is null. In both cases the indicator is raised and the network callbacks that would probably hide it never run. The simplest fix is to call showLoading() only after the null-user check passes, right before the Retrofit call. Adding a hideLoading() to each early return would also work, but it flashes the indicator for no reason.

In the load-more path isLoadMore is still set to true before the early return. Whether that flag gets reset needs a separate look. The status mapping (3 sent as null) stays as it is. A test should pin that with no stored user, neither call shows loading and the LiveData gets no value. It should also check that a signed-in user still sees loading while the request is in flight.